The job list shows wrong category icons and filters unreliably. When a recycled row gets a bundled icon, a leftover remote image load can finish later and cover it. A refresh while a filter is running can also disturb the filter. Rows must show their own icon, and refreshing must not break filtering.

In getView, when a bundled drawable matches the category name, I call setImageResource on viewHolder.categoryIcon. Otherwise Picasso loads the icon into that same ImageView. A recycled row may still have a Picasso request pending from its earlier item. That request is not cancelled, so when it completes it overwrites the bundled drawable with the old item's icon. Before setting the resource I cancel any request on that ImageView with Picasso's cancelRequest. In the Picasso branch, into() probably replaces the earlier request on the view already, but that is worth checking.

refreshAllList runs clear() and addAll on originalJobDataList. The filter works off that list on its worker thread, so a refresh can mutate it mid-pass. I am replacing it with a new ArrayList copy instead. A filter pass that is already running keeps iterating the list it started with, and the next pass reads the new one. I leave filterableJobDataList being refilled in place, because the adapter probably displays that exact list. The null guard stays as it is. I should check whether any other code keeps its own reference to originalJobDataList, since it would now go stale.

Tests should cover two cases. A recycled row given a bundled icon must not be overwritten by the earlier load. A refresh during filtering must not throw or corrupt the results.